When a driver finishes a trip, the bill screen that follows should show the trip's real total, the same amount the server records for the order, with the "元" suffix. Today the fragment passes the bill a hand-assembled parcel instead of what the bill screen works from, so the bill risks not reflecting the server's result. Separately, once the trip has started, the driver's location reports during the trip should be built on the trip's start time from the server. Both matter because drivers and the platform rely on these numbers and reports being right.

When the finish call returns code 100, the fragment builds an OrderFinishAmount field by field. It copies source, target and create_time from orderDetails, then amount, plt_fee, init_fee, mil_fee, time_fee, distance_fee, night_fee, min_fee, in_amount and arrearage_amount from baseBean.data. It hands that to TravelBillActivity under the "amount_data" extra with request code 1. This is a second copy of data the server already sent, and any field the copy misses or the bill screen reads from elsewhere is lost. I want the bill to be fed from baseBean.data itself, through the bill screen's own way of being started, so there is one source for the amounts. I will drop the OrderFinishAmount import here.

The response bean probably does not carry the order id reliably, so I set baseBean.data.id from MyApplication.orderId before handing it over. The existing sequence stays in the same order: stopNavi, then resetOrder, then the bill, then showPage(0) and deletePoints. Whatever starts the bill must still use startActivityForResult on mainActivity, because the test looks the bill up with peekNextStartedActivityForResult. I also need to check what request code 0 means to mainActivity's onActivityResult compared with the old 1.

For the start transition (orderState == 3), I already write listBaseBean.time into start_time. I will also store it in MyApplication.lastTime. That is probably the reference the socket service's location report relies on during a trip, and without it the report may not be in the trip form.

The test should do the following. Capture the order id before tapping finish, since resetOrder may clear state. Open the started bill intent and assert that tv_total reads the server's total_amount plus "元", and that the order is "Finish". After the start, it should also build a SocketService and confirm that buildLocationReport begins with TYPE_LOCATION.